The delete-account click handler is still wired to the old view model type and its helpers. The fragment now hosts DeleteAccountViewModel through a standard factory. Deleting an account must clear the session, publish the logged-in state, and reset the loading state on both success and failure.

Today DeleteAccountOnDeleteClick takes a DeleteAccountVM and runs its body through viewModel.withIoContext. The fragment now obtains DeleteAccountViewModel through createViewModelLazy with a plain ViewModelProvider.Factory, so the handler has to accept that type. I call withIoContext from BaseViewModel's companion instead of on the instance. That probably means the helper no longer lives on the instance, but I still need to check BaseViewModel. On success the handler writes the user state with userState.update(sessionStore.current()), which looks like the old observable API. I switch it to postValue(sessionStore.isLoggedIn()), which probably means userState is now a LiveData of a boolean. postValue also suits a background context.

The order stays the same. We show loading, call removeAccount, and only on success clear the session and publish the state. Both outcomes end in resetState. Tests should check that a failed removal never clears the session or changes userState, and that success posts isLoggedIn only after clearSession.